The browser list adapter still calls the old engine accessors `getEntries()` and `getDisplayName()`. Those names are being replaced across the codebase by `getItemCount()` and `getItemTitle()`. The adapter needs to follow the new names so the project builds, and the list should look and behave the same as before.

BrowserAdapter's constructor passes `browser.getEntries()` to the BrowserBaseAdapter super constructor together with the ad list. When it binds a row, it maps the list position back to an engine index with `getNativeSlot(position)`. It then asks `browser.getDisplayName(selectedId)` for the row text, and asks the engine for the icon and loadable state. The engine's accessors are being renamed as part of a wider rename; PencilTool is moving from step to tileCount and from getSelectedItems to getSelectedNotes in the same sweep. So this adapter has to use `getItemCount()` and `getItemTitle()` instead.

I only swap the calls. I don't add shims or aliases on the engine, because other callers are moving to the new names too. The super constructor argument probably still has to carry the same kind of value that `getEntries()` supplied. I need to check that `getItemCount()` matches what BrowserBaseAdapter's constructor expects, since a count and an entry collection could differ in type. The row-to-engine index mapping stays as it is, so ad rows still shift the lookups. A test should check that rows with ads between them still show the right titles and icons.